The shop banner response model stores the VIP exchange goods as a plain string. The server actually sends a list of goods items, so that payload can't be parsed or shown as products. The model should expose VIP exchange goods as a proper list of shop goods items.

Right now YDShopBannerBean.DataBean declares vipExchangeGoods as a String, and getVipExchangeGoods returns that string. The banner list is already typed as List<BannerBean>. The VIP goods are the odd one out. If the JSON array arrives where a string is expected, a parser such as Gson would probably fail or leave the field unusable. Either way, any screen that wants to render these goods has nothing structured to work with.

Rather than define a second goods class, I'll reuse YDShopBean.DataDTO.RowsDTO, the row type the shop list already uses. That type is being reworked at the same time to match the server's numeric and string types. Sharing it means the VIP goods and the normal shop rows render and navigate the same way. This needs an import of YDShopBean. I'll also move the data field and its getter after msg, to match the other beans. Callers of getVipExchangeGoods that treated the value as a String still need checking.

A test should parse a sample response with a vipExchangeGoods array and assert that each item's fields are filled. It should also confirm that an absent or empty array doesn't throw.